The translucency check in WXEntryActivity obtains a TypedArray of window attributes through reflection but never releases it. Each call therefore leaks a pooled resource. The array should always be returned to the pool after use, including when the reflective lookup fails partway through.

Right now isWindowTranslucent looks up com.android.internal.R$styleable.Window through reflection and calls obtainStyledAttributes with it. It then reflectively calls ActivityInfo.isTranslucentOrFloating on the result. Any exception is caught and printed, and the method returns false in that case. The TypedArray is declared inside the try block, so nothing ever calls recycle on it, on the normal path or on the exception path. TypedArrays are meant to be recycled once the caller is done with them.

I'll move the declaration above the try, initialise it to null, and recycle it in a finally block behind a null check. Recycling only at the end of the try would skip cleanup whenever getMethod or invoke throws, which is likely given how fragile the hidden API is. The null check covers failures that happen before obtainStyledAttributes returns, such as the class or field not being found. The return value does not change. A useful test checks that the method still returns the same result and calls recycle even when the reflective invoke throws.